The room settings screen's presenter talks to its view through methods whose names say nothing: v4, S2, r5, K, A0, H0, R1, P, z5, U1, i3, y, J2. Reading the presenter, you cannot tell what a call tells the screen without opening the view implementation. Two leave-mode errors and two generic error paths are especially easy to mix up. Each view callback should have a name that says what happened, such as room info loaded, leave mode opened, or a seats update failed. Behaviour must stay exactly as it is: the same outcome should reach the same callback as today.

Today the presenter reports every outcome through opaque single-token methods on its view. Pure-mode results for owner and admin both go to v4 on success and S2 on error. Opening leave mode goes to r5 or K. Closing it goes to A0 or H0. Both queuing-mic handlers go to P on success, or print the trace and pass the message to R1. The room-info refresh goes to z5. The two seat/room-type paths go to U1 or i3. Tab loading goes to y, with S2 again for its error. Both PK-invite paths go to J2. Nothing is wrong at runtime. The problem is that the presenter cannot be read on its own, and the Javadoc above onOpenQueuingMicError has to explain "success calls P" because P means nothing.

I want to rename these callbacks on the view interface itself, not put wrappers or comments around the old names. Adding descriptive default methods that forward to the old ones would leave two names per event, and the opaque ones would still be what implementers override. Comments at each call site would drift. A straight rename keeps one method per event. The compiler then shows me every presenter call and every implementer that has to follow.

Each name must describe the event, and I have to keep the existing one-to-one mapping. Several old methods are shared by more than one path, and that sharing must survive. v4 serves both the owner and admin pure-mode handlers and becomes onRoomInfoLoaded in both. U1 and i3 serve both room-type switching and kick-and-switch, and become onSeatsUpdateSuccess and onRequestError. J2 serves both PK-invite paths and becomes onPkInviteSwitchLoaded. P and R1 serve both queuing-mic handlers and become closeActivity and showUpdateError. S2 covers both pure-mode errors and the tab-load error, so it becomes showErrorToast everywhere.

The two leave-mode failures stay distinct: K becomes onMsgError for opening and H0 becomes onFailure for closing. The interface's doc comments say which one is which, so nobody merges them later.

Nothing else in the handlers should move. The null checks stay as they are, including the mix of mMvpView and getMvpView(). The pure-mode and queuing handlers still call getMvpView() without a check, and I leave that untouched here. The statistics event after opening leave mode stays. The onOpenQueuingMicError Javadoc should name closeActivity and showUpdateError instead of P and R1.

The view interface gets the new method names, keeping the same parameter types: RoomInfo for loaded, updated and PK-invite, a list of RoomSettingTabInfo for tabs, and String for the errors. Whatever implements IRoomSettingView, probably the settings activity, has to rename its overrides to match. Any other caller of the old names needs a look as well. The compiler will catch any that remain.

A test should mock the view and drive each presenter path once. It should check that owner and admin pure-mode success both call onRoomInfoLoaded and their failures call showErrorToast with the throwable's message. It should check that leave-mode open success calls onLeaveModeOpened and failure calls onMsgError, not onFailure. The close path should produce leaveModeCloseSuccess or onFailure. Both queuing handlers should call closeActivity when there is no throwable and showUpdateError with the message when there is one. Both seat paths should produce onSeatsUpdateSuccess or onRequestError. The tab load should produce onTabsLoaded, or showErrorToast when the second result carries an error. Together these pin the mapping, so a later rename cannot silently cross two callbacks.